When a merge fails partway, here because the new model names B twice in a map list, reverting the failing addition and merging again leaves the model in a bad state. The next merge should cleanly undo the failed one, leaving exactly one child B under C/L.

In CompositeOperation, when a child fails, setFailure() is called and we return early. The children that already ran stay applied, but m_operations keeps the full list because the replacement with newOperations is never reached. A later undo then walks every operation, including the one that never took effect, and probably tries to undo an addition of B that did not happen. The simplest fix is to assign newOperations to m_operations before returning on failure, so the operation records only what actually ran. That also matches the success path. I prefer this to teaching undo to skip unapplied children, because the list stays the single source of truth. I also update the comment so it describes the new behaviour.

The test in MergerTest loads a map list C/L, compares it with a new side that holds two B containers, and applies ADD. The merge has to report "already has a child named B". Then it reverts the second container's ADD diff and merges again. The end result must have exactly one child named B under C/L.